The verify ring in the face finder always draws in the same fixed green, even after a caller sets a different colour through setMaskPathColor, so it cannot match a themed screen. Its redraw loop also misbehaves: every draw queues another delayed redraw, so any extra invalidate from layout or another source starts a second animation chain, and queued redraws pile up on the main thread. The ring should draw in the colour it was given, keeping the current green as the default. It should keep animating with only one pending redraw at a time.

Right now onDraw in VerifyView builds two SweepGradient shaders whose end colour is a hard-coded Color.parseColor("#12B455"). Whatever colour the paint carries is thrown away as soon as the shader is set. I want the gradient's end colour to come from mSweepGradientPaint's own colour. To keep the default look, init sets that colour to the same green. setMaskPathColor has to write its value into this paint's colour for a caller's choice to reach the arc. I still need to check that it does; if it doesn't, it needs changing too. Reading the colour from the paint is simpler than adding a separate colour field, because the paint already carries one.

The second problem is the scheduling at the end of onDraw. Each call posts a fresh lambda with handler.postDelayed, delayed by 20 * 1000 * SPEED / 3600 ms, which the comment puts at 111 ms. Because every lambda is a new object, nothing ever cancels an earlier one. So each extra draw adds one more self-sustaining chain, and the queue grows. I'll keep a single Runnable, mInvalidate, as a field, and call removeCallbacks on it before posting it again. Then any number of draws leave exactly one pending redraw, and the animation still continues while the view is drawn.

A test should lay out a VerifyView, set its mask colour to red, and draw it several times into a bitmap with native graphics. The main looper's queue should grow by exactly one message, not one per draw. The pixels should show strong red and no pixel where green beats red.